The DAO for FishInfo2 carries two copies of its column-binding code: one for the platform SQLiteStatement and one for greenDAO's DatabaseStatement. The SQLiteStatement copy repeats all fifteen column bindings by hand, with local variable names like userId and portrait that do not match the getters they hold. Any new or reordered column must be changed in both places, or the two insert paths quietly disagree. There should be one place that defines how a FishInfo2 row is bound, whichever statement type is used.

Today bindValues(SQLiteStatement, FishInfo2) clears the bindings and then binds fifteen columns. Nullable strings (getName, getTitle, getSummary, getSubtitle, getNutritionText, getHint, getTip, getNote) are bound only when they are non-null. getFishSize, getNutrition and getRewardCount are bound as longs. isExpired, isRewarded, isVisible and isNeedsImageRefresh are bound as 1 or 0. The class already overrides the DatabaseStatement variant, so this is a second hand-kept copy. The unclear local names make it harder to check that the two copies match.

I want the SQLiteStatement overload to wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That makes the abstract overload the single source of truth. I prefer this to the reverse direction, because the abstract one is what greenDAO uses for non-Android databases too. Before relying on it, I still need to check that the DatabaseStatement overload calls clearBindings first and binds the same fifteen indices with the same null skipping and boolean encoding. If it does not, the platform path would change behaviour. FriendDetailDao has the same duplication and gets the same treatment. The wrapper is allocated on every bind, which is probably negligible next to the database work.

A test should insert and reload a FishInfo2 through the SQLiteStatement path, with some string fields null and with each boolean both true and false. It should assert that nulls come back null, booleans round-trip, and no value moves to a neighbouring column. It should also assert that a reused statement does not keep stale bindings from a previous entity.